The media list adapter no longer lines up with the classes it binds. It borrows an ad-loader class as a throwaway box for a placeholder colour. It also refers to model types, fields and helpers by names that no longer match: the folder group, the scanned-image entries, album groups, saved media, draft records, the shared action listener, and the item holder's long-click API. I want every card type to bind against the current data models and helpers, so the adapter builds again. Colours, titles, counts, images and click handling should work as before across the staggered, pro-badge, aspect, album, folder, share, quote and draft rows.

Today, several branches of the bind method in MediaListAdapter create an AdLoader2 only to hold one int in its color field. The staggered, pro-badge and both aspect branches do this. The value starts as the grey fallback, or as -7829368 in the aspect branches. It is overwritten only when the item's colour string parses, and then handed to ImageSizeRunnable, or used for a ColorDrawable placeholder. Elsewhere the adapter reads ownerActivity, ImageSize, MediaModels.AlbumItem.mediaList, folderGroup.title, savedMedia.path and draftVideoRecord.name. It builds ActionClickListener2, calls setProgress(1.0d) to square the preview frames, and registers long clicks through childLongClickViewIds and getViewOrNull.

The problem is drift between this file and the types around it. An ad loader carrying a colour is misleading, and AdLoader2 is probably not meant for this at all. The folder group the adapter should bind is the one in the model package, with name and items. Saved media now exposes uri, and GlideLoadRunnable already loads requestSource.uri, so this adapter should load the same field. The aspect-sized branch's entries are ScannedImage objects, and albums are MediaModels.AlbumGroup with an items list. The frame views size themselves through setAspectRatio, so 1.0d means a square aspect ratio, not progress.

For the colour holder I could write a small dedicated class. However, kotlin.jvm.internal.Ref.IntRef already is exactly a mutable int cell, and its element field maps one-to-one onto the old color field. So I'll use it and not invent another type. The catch is that ImageSizeRunnable receives this holder in cases 12, 9 and 10 and reads the colour from it. I still need to confirm that its constructor and those cases accept a Ref.IntRef and read element. The same kind of check applies to ItemLongClickListener, which now takes the adapter as well as the holder. It applies as well to ItemViewHolder, which needs longClickBoundPositions and getView. For getView I have to confirm it can still return null, since the guard around it stays. NativeAdAdapter needs a context field usable as an Activity.

The behaviour must not move while the names change. An unparseable or empty colour string still leaves the fallback in place, because the try/catch and the length check stay as they are. The saved-media and scanned-image cards keep the fixed -7829368. A missing width or height in the sized branch still becomes 1. An empty album still skips the cover load. The folder count is still the live size of items. The delete listener still captures the bind-time position, so holders must be rebound after a move. The draft title now comes from draftVideoRecord.draftPath. I should check what that field holds, so that the row text still reads sensibly.

Other files move with this one. MusicPickAdapter now extends BaseAdapter and uses bindClick, and CallbackDispatcher sheds cases that referred to types that no longer exist. Any other caller of ActionClickListener2, AdLoader2 used as a colour box, or the old FolderGroup probably needs the same renames. I'll search for them before finishing.

A test should bind each affected view type with a representative item and check the results. A MediaItem with colour "#FF0000" should yield that colour, and one with "notacolor" or an empty string should keep the grey. A SavedMedia should load its uri, and a folder row should show its name and item count. A draft row should show draftPath and get a long-click listener on flMain. An album with no items should load no image.